The gate guard tests only cover the special-case "manual entry" path after scanning a waybill. Nothing checks the other choice in the entry/exit dialog, where an empty vehicle leaves the plant. A regression there would go unnoticed. We need a test for it: a guard with two gates picks the first gate and chooses empty exit for a scanned waybill. The registration screen that opens should then show "空车出厂" as both its type and its status, with "东门" as the gate. The existing special-case test should keep passing.

Today the gate guard test class logs in during setUp and builds the WeiHuaMenWeiActivity host through host(). Only the special-case test seeds the two railings, 东门 and 西门 for user u-13900000902. It seeds them together with two shippings, WHG0007 and WHG0008. Then it clicks ll_teshu_qingkuang, taps ll_sao_erweima in the dialog, feeds the scan result, and waits for the entry/exit dialog with tv_select_menjin. The test then drives manual entry. WHG0008 is already seeded but no test ever uses it. The empty-exit button rl_kongche_chuchang is never exercised.

I want a second test that goes down the same route and then takes empty exit. The setup through to the entry/exit dialog would be duplicated word for word, apart from the scanned number. So I'll lift it into a private extension on the activity, specialScan(shipNo), which seeds the shippings, clicks through, scans the given number, and returns the dialog once tv_select_menjin is present. The existing test then shrinks to building the host and calling specialScan("WHG0007"). The rest of its assertions stay as they are. A helper is better than a shared @Before for the shippings: the other tests in the class don't want those waybills, and the scanned number differs per test.

The railings move into setUp instead. Every host in this class belongs to the same guard, and the gate list is part of what the home fragment loads at start-up. Seeding it once means any test can count on the guard keeping two gates. Once the seed moves ahead of activity creation, there is a timing concern. The fragment fetches its gate list (listMenJin) and product category list (listChanPinDaLei) asynchronously. If a test clicks into the special-case flow before those arrive, the gate picker may be empty, or pick(0) may hit nothing. So host() should wait until both private fields on HomeFragmentForWeiHuaMenWei are non-null, and I'll read them by reflection. That is a bit brittle against renames, but it ties the wait to the actual readiness condition rather than to a sleep or to some view that may already be showing placeholder content. I should check that both fields really start null and are assigned once their requests finish. If either is initialised eagerly, the wait becomes a no-op.

The new test uses WHG0008, which has no driver name. That covers a waybill with less data than the manual-entry case. The test picks the gate before choosing empty exit. Order matters here: the existing test already shows that choosing without a gate gives "请先选择门禁". The new test taps tv_select_menjin, picks index 0, and clicks rl_kongche_chuchang. It then waits for a started activity and takes the JinChuChangDengJiActivity.

What the test should pin down is the handoff into the registration screen. The sp field and tv_status should both read "空车出厂", and sp_door should read "东门". Together these show that the choice and the picked gate reach the next screen. They also show that index 0 maps to the first seeded railing. I'm not asserting a server record here, since the registration hasn't been submitted yet at that point.

Nothing else in this file needs to change. The host() wait applies to all tests in the class, so the other tests pick it up harmlessly. Since they now also see two railings, I should check they don't assume the guard has none or exactly one.